On the main screen, tapping a tab in the bottom navigation only moves the selected index. The pager has no real pages behind it, so none of the four tabs shows its screen. The report tab can only be reached in tests by hand-building a pager adapter.

Each tab should show its own page filled with the signed-in user's data. Tracking should show the task on the cube's up side, report should show this week's task count, tasks should list the tasks, and settings should show the paired cube's name. Without this, the main screen is an empty shell.

The current MainActivity test, aTabTapSelectsTheTab, sets the device address, starts the app the way a device does, calls navigation.setCurrentItem(2) and checks that currentItem is 2. That only shows KeyboardHidingTabListener lets the change through. It says nothing about what the pager displays. The report test shows the real gap: it installs its own FragmentPagerAdapter, with a ReportFragment at position 1, because MainActivity's pager has no adapter of its own. The settings binding also lacks an inflate entry point and the accessor names that SettingsFragment and its click listener read, such as getTvLogger and getLayoutMain. So I need to wire the pager with a real adapter whose pages are, in order, tracking, report, tasks and settings. I also need to give the settings binding what the fragment needs.

I will replace the index-only test with one that walks every tab through the navigation, as a user would. The test will identify the page on screen as the single resumed fragment. That relies on the adapter resuming only the current page, as the old report stub did. If the adapter resumed neighbours too, single() would fail, which is a useful guard. I considered checking the adapter's getItem directly, but that would not prove the fragment is attached and showing data.

The data arrives asynchronously, so each check waits before asserting. The test sets up an account with tasks on two sides, including an interval on remote-1 that started an hour ago. It waits until the first sync has given the cube two side colours, then turns the cube to side 1. The tracking page should then show a line starting with "remote-1". The report page's tasksContainer should show "1" as its first child's text. The tasks page should list both remote-1 and remote-2. The settings page should show cube.name, and the final currentItem should be 3. The old test set the device address explicitly. The new setup helper probably pairs the cube itself, which I need to confirm, since the settings page depends on it.

Beyond MainActivity, the report test should drop its hand-made adapter. It should pick the report tab, idle the main looper, and take the single ReportFragment from the activity's fragment manager. A settings test should reach its tab the same way. The binding's logoTitleText type changes to SettingsBase, so anything else that refers to the old LayoutSettingsBase type still needs a look.